The shared helpers this screen relies on now use clearer names. The app-wide utility and analytics singletons are reached by a conventional instance name. The database call that sets a verse's highlight mark has a new, more descriptive name. This activity still uses the old names, so it no longer compiles against the updated helpers. It should use the current names and keep its behaviour: tapping a color in the picker still marks the verse and confirms, and removing a mark still clears it to 0 and shows the removal message.

This activity holds two final fields that point at the shared AppUtils and AnalyticsTracker singletons through a static field named tellesAlliance. It is unclear what that name means, and it is easy to misread. The same class writes verse highlights through db.setMark in two places. One is the context-menu branch that clears an existing mark by passing 0. The other is the color-picker click handler, where each case (gray, blue, skyblue, green, marineblue, pink, yellow, orange, violet, brown) calls the method and branches on its boolean result to animate the row and show mark_ok.

The sibling activities are being moved to a clearer vocabulary. The singletons become AppUtils.INSTANCE and AnalyticsTracker.INSTANCE, and the highlights screen now calls updateMark on its database object. Others follow the same pattern: isConnected becomes isOnline, logScreen becomes trackScreen, and getPrefs becomes getPreferences. The helper classes themselves probably change alongside them. Once the old members are gone, every call site here that still uses them fails to build. So the need is consistency, not a behaviour fix.

I will do a straight rename at each call site and not add wrapper or alias members on the helpers to keep the old names alive. Aliases would let this file compile untouched, but the codebase would then carry two names for one thing, which is what the rename is trying to remove. I could also fold the ten near-identical color cases into one lookup, since only the color variable differs between them. I am keeping that out of scope so the change stays a mechanical rename that is easy to review.

On edge cases: updateMark has to keep setMark's contract. It returns a boolean that drives the success branch against the else branch, and it accepts 0 to mean "unmarked". The context menu compares the mark string against "0" to decide between opening the picker and clearing. I still need to check the database helper's new signature to confirm both points. The unmark call ignores the return value, as it did before, so its behaviour does not change. The pink case is indented with tabs, unlike its neighbours. I will touch only the call on that line and leave the formatting alone, so the change does not grow with whitespace noise.

This file probably uses other renamed members beyond the ones I am handling. The animateBackground and showMessage calls keep their names in the sibling activity too. But the full list of renames across AppUtils and AnalyticsTracker still needs a look: font handling, window setup, opening a chapter, the note dialog's show method, and tracker screen and event calls. Any other use of those in this activity must be updated in the same pass, or the build will still break. The other activities that reference the singletons need the same treatment, and a project-wide search for tellesAlliance and setMark should come back empty afterwards.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. Choosing each color in the picker writes that exact color value for the verse id and shows the mark_ok message. A failed update takes the else path. Clearing a marked verse stores 0 and shows mark_ok_del. A simple check should also confirm that the singleton fields here resolve to the same instances the other screens use.